Button listeners in the game worlds use several different tap listener types. One world uses EntityTouchAdapter with onTap, others use TapTouchHandler or TouchAdapter with onTouch. Mode-choice buttons such as Teach and Play should follow the same click convention as the rest of the project. That way every button reacts the same way, and callers learn only one listener type.

In this review world the Teach and Play buttons each carry a ScaleTouchHandler for feedback. Each also has an anonymous EntityTouchAdapter whose onTap disables both buttons so that only one choice is taken. Play additionally sets isGameMode to true. Other worlds reach the same result through TapTouchHandler.onTap or TouchAdapter.onTouch, and the project is moving them all to ClickListener.onClick. I switch the import to listener.ClickListener, change both anonymous classes to ClickListener<Entity>, and rename the override to onClick. The bodies stay as they are. I avoid a thin wrapper around the old adapter, because that would keep two conventions alive.

One thing still needs checking. ClickListener probably fires on release, while the old adapter's timing is not certain. If click timing differs from tap timing, the double-disable guard still needs to hold. A quick test should pin this down. Tapping Teach and then Play in quick succession should leave both buttons disabled and isGameMode false. Tapping Play first should set isGameMode to true. The ScaleTouchHandler should still scale the button on press. The touch import should then be unused here, and other files using the old adapters still need a look.